The info dialog no longer builds: its "service agreement" and "privacy agreement" links call the web-view opener in a form that does not match the current helper. Tapping each link should again open the matching agreement page, so users can read the terms.

Each ClickableSpan in InfoDialog's onClick calls goOutWebView as an extension on the URL string literal. The web-view helper probably now takes the URL as an ordinary argument, so the receiver form no longer resolves and the dialog fails to compile. Several other places in the project are being fixed against changed signatures in the same pass (nullable MainActivity references, list operators), which fits this. I could add a String extension that forwards to the helper to keep these call sites as they are. I would rather call goOutWebView(url) directly, so there is a single calling style and no extra wrapper.

Only the two onClick bodies change. The URLs, the early returns when endUseIndex or endScIndex exceeds spannableString.length, and updateDrawState all stay as they are. I still need to check whether any other caller uses the extension form. A test should confirm that tapping the first span opens service-agreement.html and the second opens privacy-agreement.html.